Several fields in the text-layout class are named for something other than what they hold, and that makes the wrapping and scroll-bar code hard to follow and easy to break. The per-font string of characters that glyph lookup searches is called a name list. The wrapping width is called an x coordinate. The visible area's height is called a row height. The scroll thumb's pixel length is called a range. The fields should be renamed so each name says what it holds. Layout, glyph lookup, drawing and scroll-bar behaviour must not change at all.

At present the font loader reads a run of chars from each font file and stores that string in fontNames. Glyph lookup then calls indexOf(ch) on that string to find a character's index, walking down through the fonts until one holds it. So the array is really the character set of each font, not a list of names. A reader who sees fontNames[font].indexOf(ch) would reasonably wonder why a character is searched for in a name. I'll call it fontChars.

The layout fields are worse. layout(width, height) stores width in columnX and height in rowHeight. columnX is then passed to computeBreaks as the wrapping width. draw compares it against its width argument to decide whether to lay out again. The scroll-bar code adds it to x, so the track sits at the right edge of the text column. It is a width, not a coordinate.

rowHeight is not the height of a row either. It is divided by lineAdvance to get columnCount, the number of whole lines that fit. It is also used as the full vertical extent of the scroll track. viewHeight describes that better.

scrollRange is computed as columnCount * viewHeight / rowCount - 1, and its only use is as the height of the two thumb strips. The existing comment already calls it the thumb length, so thumbLength it is.

I'm only renaming. One could argue that columnCount is also misnamed, since it counts visible lines rather than columns. The same goes for currentRow and rowCount, which read oddly next to it. But columnCount, currentRow and rowCount are public, and I haven't checked every caller. I'll leave them alone and keep this step small.

The fields I am renaming matter in two ways. fontChars is private, so its rename stays inside the class. columnX, rowHeight and scrollRange are public, though, so the project needs a search for outside readers before I rename them. Any caller that reads them for scrolling or positioning would have to change in the same step. The menu or message code is the likely place, and that still needs a look.

The arithmetic must stay exactly as it is. layout can be called with height 0, as draw does, and then columnCount is 0 and the thumb length comes out as -1. The comment notes that rowCount is never 0 because computeBreaks starts counting at 1, so the division is safe. None of that changes.

The same kind of cleanup is happening nearby. A frame-timing local that holds elapsed time is being renamed to match, and the two pending key bytes in the game-state code become leftSoftkey and rightSoftkey, since they are passed to drawSoftkeys. Those are separate files, and nothing in this class depends on them.

To test this, check behaviour before and after the rename. For a fixed string, font set and width/height pair, layout should return the same rowCount. draw should produce the same glyph positions. The scroll track and thumb should land at the same x offset, the same y offset for a given currentRow, and the same length. Also check that a second draw at an unchanged width still skips the layout pass, and a changed width still triggers it. Glyph lookup should still resolve characters to the same font and index when a character exists only in a lower-numbered font.